In the feedback screen's send routine, the email body is built in a local variable named `context`. In Android code that name reads like a `Context` and sits beside `mContext`, which makes the code easy to misread. The variable should be renamed to say what it holds. The email content and behaviour must stay exactly the same.

Inside the background `run()`, a String called `context` collects several things. It gets a "软件信息" header, the app name from `mContext.getString(R.string.app_name)`, and the version from `Tools.getVersion(mContext)`. It gets an optional contact line, added only when the trimmed `txt_tel` text is non-empty. It always gets the feedback text from `txt_content`, even when that text is empty. The string is then passed to `EmailUtils.sendEmail`. Having `context` and `mContext` next to each other invites confusion, and a later edit could easily pass the wrong one. The value is the message body, so `content` is the honest name.

This is a pure rename inside one local scope. Every append has to switch to `content`, and so does the third argument to `sendEmail`. None of the concatenation order, the labels, or the empty-phone condition should change. Nothing outside the method refers to this local, so no other code needs to change. A test, if one exists, should pin down that the body sent is identical, with and without a phone number.